The class the app graph builds at slot 2 is called PreferenceStore, but it is really a registry of tool handlers, run by id through post. The name misleads anyone reading the view models and text utilities. It should be named for what it does, and its behaviour should not change.

Today TextAndNodeUtils takes a PreferenceStore in updateStateFromResult, generateJobText and buildApplyLink. The same type reaches the view models through the module field preferenceStore. The object is constructed from a merged map of repository handlers and hiring tools, plus item keys, status rules and a ToolPolicy over settingsStore. Callers use it to run tools by id with args. Nothing about it stores preferences, so the name is simply wrong. I'm renaming the type to ToolRegistry and the module field to toolRegistry, since AppGraph.registry() already treats it as a registry. I'm renaming the type rather than adding an alias over it, so the meaning stays in one place.

In this file only the three parameter types change. The parameter names preferenceStore and repository stay as they are for now, so the bodies stay untouched. Every other user has to follow: the view model constructors, ConfiguracoesViewModel's dispatcher field, ScopedProvider's cases, AppGraph.registry() and the HouseProfileViewModel provider. Any reflection or string-keyed lookup of the old name still needs a look. Tests should check that AppGraph.run still sends tools through post, and that the view models still build from the graph.